The item binding classes, such as PoseItemBinding, are written against an unclear interface, w3.b_2. They look up children through an equally unclear helper, w3.c_2.a, and read IDs from R.ViewIds. They should use the standard AndroidX view binding contract and the usual R.id resource IDs, so they read like ordinary view-binding code and work with any code that expects a ViewBinding. Behaviour should not change: the same lookup order, the same required views, and the same missing-ID error.

PoseItemBinding implements b_2 and resolves its four children in declaration order: downProgressBar, downloadImageView, poseFocusView, poseImageView. For each one it sets id, looks the view up with c_2.a(rootView, id), casts it unless it is poseFocusView, and breaks out of the missingId block on the first null, so the error reports that view's ID. The contract and the lookup both go through unclear w3 types. The IDs come from R.ViewIds rather than the standard R.id. The need is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under the standard names. I'm keeping the labeled-block structure rather than rewriting it, because that structure is what keeps the "first missing ID wins" reporting.

The edit itself is mechanical. Swap the two imports and the implements clause, change each R.ViewIds reference to R.id, and replace each c_2.a call with ViewBindings.findChildViewById. Keep the casts and the uncast poseFocusView exactly as they are. This only compiles if R.id in this package has the same four IDs, and I still need to check that. The same migration has to happen across the sibling bindings: QrItemBinding, PromotionItemBinding, MovieItemBinding and DialogImageBinding, plus any others still on w3. After that, anything that referenced b_2 as a type probably needs to accept ViewBinding instead. A test should inflate layout_item_pose and check that bind returns all four views. It should also remove one child, for example poseFocusView, and check that the thrown error names that ID, and that with several children missing the first one in order is the one reported.